Each XML binding interface, such as SetHotelInventoryRequestDocument, RoomTypeDocument, HotelInventoryDocument and HotelCancellationPolicyDocument, relies on a helper that holds its cached Class objects. These helpers are named inconsistently: some end in "ClassRefs" and others in "ClassLookup". That makes them harder to find and maintain. I want every document interface to use one helper naming convention. The schema type each interface resolves, the type-system name and the handle strings must stay exactly the same, so loading and parsing documents behaves as it does today.

In SetHotelInventoryRequestDocument, the static `type` field on the outer interface and on the nested SetHotelInventoryRequest interface is set lazily. Each checks a cached Class field on SetHotelInventoryRequestDocumentClassRefs. If that field is null, it fills it through classForName with the fully qualified name, using the `$` form for the nested interface. It then takes that class's loader, calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F", and resolves "sethotelinventoryrequesta5bbdoctype" or "sethotelinventoryrequest83baelemtype". The logic works. The problem is only naming: other interfaces point at holders ending in ClassRefs or ClassLookup, so there is no single convention across the package.

I'm settling on a "Classes" suffix. Here the holder becomes SetHotelInventoryRequestDocumentClasses, and the same rename applies to RoomTypeDocument, HotelInventoryDocument, HotelCancellationPolicyDocument and HotelCancellationPolicyListDocument. I'm only renaming the holder, not reworking the lazy-lookup idiom, for example by switching to a plain class literal. Touching the initialization pattern across many binding interfaces would widen the change for no behavioural gain. Keeping the ternary, the field names (setHotelInventoryRequestDocumentClass, setHotelInventoryRequestClass) and the classForName call means the resolved types cannot drift. The method names also differ between holders: this one uses classForName, while the ClassLookup-based ones use loadClass. I'm leaving those as they are to keep the scope narrow, though aligning them could be a follow-up.

The holder type itself has to be renamed wherever it is declared, along with every other reference to the old names. I still need to check whether anything else in the project, such as factories or parse helpers, mentions SetHotelInventoryRequestDocumentClassRefs or the other old names. Any missed reference will fail to compile, which is noisy but easy to catch. A subtler risk is a reflective or string-based lookup of the holder name. Those would compile and then fail at runtime, so I should search for them too. The class-name strings passed to classForName refer to the document interfaces, not the holder, so they stay unchanged.

A test should touch `type` on both SetHotelInventoryRequestDocument and SetHotelInventoryRequestDocument.SetHotelInventoryRequest. It should assert that each is non-null and that it is the document type or element type respectively. Ideally it also parses a small sample and checks the resolved schema type. Doing the same for RoomTypeDocument and the inventory and cancellation-policy documents would confirm that the whole set of renamed holders still wires up to the same type system.